The ticket widget provider and several other UI classes reach layouts, ids, strings, drawables and colours through an `AppResources` holder instead of the module's generated `R` class. The widget's pre-Lollipop icon path also calls an unclearly named AppCompat class, `k.b().a(...)`, which nobody can read or look up. This makes the code hard to follow, breaks IDE navigation and resource lint, and ties us to names that don't match the library's documented API. I want these classes to use the standard resource references and the public AppCompat drawable API. The widget should look and behave exactly as before.

`buildViews` in the widget provider picks `widget_ticket_normal` or `widget_ticket_small` based on `wide`. It draws the `ic_nav_tickets` icon, loads and sorts tickets, and resolves a `WidgetState`. It then branches into three cases:
- **No-tickets:** shows the bold buy prompt and the buy button.
- **Multiple-tickets:** shows a bold "multiple tickets" label, with the indicator only for `MultipleActiveTickets`.
- **Single-ticket:** shows the first ticket's name, with a details `PendingIntent` keyed on the widget id.

Every resource in these branches goes through `AppResources.LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. Below API 21 the icon comes from `androidx.appcompat.widget.k.b().a(context, ...)`, whose meaning is unclear from its name. The drawable is drawn into an `ARGB_8888` bitmap at its intrinsic size and pushed with `setImageViewBitmap`.

The problem is readability and tooling, not behaviour. The `AppResources` indirection hides which resources are really used, so "find usages" and unused-resource checks stop at the holder. The single-letter AppCompat call can't be understood without guessing. What it does — fetch a drawable, with vector support on old platforms — is exactly what `AppCompatDrawableManager.get().getDrawable(context, id)` expresses. So I'll switch to `com.bralelio.puffin.mobileticketingui.R` and to that call.

I considered keeping `AppResources` and only renaming or documenting its fields. That still leaves a parallel naming layer to maintain every time a layout or string is added. It also doesn't help lint, which understands `R` references directly. Referring to `R.layout`, `R.id`, `R.string` and `R.drawable` is the conventional form, and it removes a class of drift where the holder and the real resources disagree.

The translation must be one-to-one so nothing observable changes:
- `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, and in other classes `ColorRes` to `R.color`.
- The comment about RemoteViews keeping no earlier state matters here. Every branch must still set visibility on `empty_view`, `buy_button`, `ticket_name`, `multiple_tickets` and `ticket_indicator` against the same view ids, or a stale view would show.
- The per-build action string and the `appWidgetId` request code stay untouched.
- On the bitmap path, `getDrawable` must still return a drawable with a positive intrinsic size. I should confirm `ic_nav_tickets` still resolves the same way on old devices, since `createBitmap` would reject zero or negative dimensions.

This isn't confined to one file. `TicketViewHelper`, `TopupCategoryViewHolder` and `HeartbeatAboutActivity` use the same holder for strings, colours, layouts, ids and drawables, and need the same swap. Other classes probably do too, so I'll search the module for every remaining `AppResources` reference before treating the migration as done. Whether the holder class itself can then be deleted still needs a look, in case something outside this module reads it.

For tests, the useful thing to pin down is the widget's RemoteViews output for each state:
- **`NoTickets`:** the buy prompt text and buy button are visible; name, multiple label and indicator are gone.
- **`MultipleActiveTickets`:** the indicator is visible.
- **`MultipleInactiveTickets`:** the indicator is gone.
- **`ActiveTicket`:** the ticket name is visible and the indicator is shown.

Both layout sizes should be covered. The pre-21 icon path should produce a bitmap rather than throwing. A compile across the module is itself a strong check that every renamed reference points at an existing resource.